The forecast list adapter, like other adapters in the app, casts every call to the application singleton back to NailSpaApplication before it asks for a translated string. It also casts the first entry of a weather's rain list to WeatherRain. These casts are noise. They repeat the same boilerplate in every label branch and hide what the code actually does. They also mean the compiler cannot catch a wrong element type. The aim is for the adapter to read translated labels and rain data without any casts, and for the labels, colours and icons to stay exactly as they are.

Today `onBindViewHolder` labels each forecast row in one of three ways: "today" in DeepSkyBlue, "tomorrow" in textPrimary, or the translated weekday name in textPrimary. Each branch wraps `NailSpaApplication.getInstance()` in an explicit cast to `NailSpaApplication` before it calls `getStringTranslated` or `getStringTranslatedParse`. The rain block does the same when it reads `weather.getWeatherRains().get(0)` into a `WeatherRain`. The casts exist because those accessors are probably declared to return a wider type, such as a plain Application or a raw List. If so, the cast is the only thing that lets these calls compile.

The fix is to tighten those declarations at the source. `getInstance()` should return `NailSpaApplication`, and the rain list should be a typed list of `WeatherRain`. Once that is done, every caller can drop its cast. The other option is to keep the casts and move them into a small local helper in this adapter. I prefer not to, because the same cast pattern clearly repeats in other adapters such as FindUsAdapter's status switch. Fixing the declarations removes the noise everywhere at once and gives compile-time checking. So this adapter and FindUsAdapter change together. I still need to check the singleton's declaration, the weather model's `getWeatherRains`, and any remaining callers that cast, so that nothing is left with a now-redundant or mismatched cast.

Behaviour must not move. The day comparison still ignores the year, so a forecast for 1 January seen on 31 December still falls through to the weekday name. An empty rain list still leaves the icon and text untouched. Colours are still set in every branch, which matters for recycled holders. A test should bind a today row, a tomorrow row and a later row and check the text and colour of each. It should then bind one weather with rain entries and one without, and confirm that the icon resource and description come from the first entry only.